The stories camera can only take photos. Tapping the shutter opens the photo in the story editor, but there is no way to record a short video story from the same screen. Users should be able to press and hold the shutter to record a short looping clip. While they hold, the shutter's ring should fill to show progress. When they release, or the time limit is reached, the recorded video should open in a video story editor that offers mute, save-to-gallery and publish. A quick tap must still take a photo exactly as it does today.

Today CameraUIView wires the shutter's click to presenter.onShutter(). Its openEditor lays a PhotoCameraEditorView over the camera, and the editor field is typed as PhotoCameraEditorView. That is the only editor the screen knows about. Nothing listens for a long press or for the finger lifting, so the screen has no entry point for video. The fix is to bolt a second gesture onto the same ShutterButton and a second kind of editor onto the same overlay slot.

For the gesture, I set a long-click listener that calls presenter.startRecording(shutter) and returns its boolean. If the recorder fails to start, the press is not consumed. I also add a touch listener that calls presenter.stopRecording() on ACTION_UP or ACTION_CANCEL and always returns false, so the button's own click and long-click handling still runs and a plain tap stays a photo. Cancel has to be handled too: if the gesture is stolen, recording would otherwise never stop. stopRecording must tolerate being called after a normal tap with no recording running, and the presenter guards on its stopRecording runnable being null. The presenter drives the ring through ShutterProgressObserver. I probably rely on the ShutterButton's click listener with a duration to learn when the progress completes. There I reset the progress to 0, invalidate, and call presenter.onRecorded(), which hands the file to the view. I could instead have had the presenter call the view directly when the loop finishes, but routing it through the button keeps the ring reset and the editor opening in step on the main thread.

For the editor, I add openVideoEditor(File, StoryUploadParams), which builds a VideoCameraEditorView and adds it full-screen like the photo one. Since the field now holds either editor, I widen it to View. Both editors take the presenter as their CameraEditorContainer. The remaining uses of editor in this class still need a look to confirm they only need View methods, such as removing it from the parent.

In the presenter, the recording is a RecorderLoop whose progress is its duration over 2000 ms. Its comment says the loop is encoded only if it lasted 1 s, so a short hold should not open an editor. A Robolectric test should show that a tap still opens the photo editor. It should also show that a long press followed by an ACTION_UP MotionEvent on R.id.camera_shutter opens the video editor, with R.id.story_editor_video present, and that publishing goes through the encoder.